FreeClassFragment still extends BaseFragment and imports FreeClassView from app.listeners. The sibling screens take it from app.callbacks and share CheckoutFragment2 as their base. Move this screen onto that base and that interface package so it gets the same base-fragment behaviour and builds against one FreeClassView type.

Right now FreeClassFragment extends BaseFragment and implements FreeClassView, imported from app.listeners, plus YoutubeClassView. Its neighbours use a mix of packages for the same interface: YoutubeLiveFragment imports it from listener, and YoutubeClassFragment imports it from app.callback. All of them are being pointed at app.callbacks.FreeClassView, which HomeFragment5 already uses. Every fragment in the set is also moving to CheckoutFragment2. If this class stays behind, it either implements a different FreeClassView from the one the view model calls back into, or it misses whatever CheckoutFragment2 gives the other screens. So I switch the import and the superclass and leave YoutubeClassView and the rest of the imports alone.

I still need to check that CheckoutFragment2 offers the BaseFragment members this class overrides or calls. Its onFreeClassesLoaded-style callbacks must also match the signatures in app.callbacks.FreeClassView. A compile of the module plus a smoke test that live classes still load into LiveClassAdapter should be enough.